The home screen's fragment is full of safe-call operators on values that can no longer be null: the connect dialog, the application singleton, the scanned Bluetooth device and the four grid tile builders. The compiler flags each one as an unnecessary safe call. The warnings clutter the build and hide the real nullability of these values, so readers may think null is a case the code handles. Please clean these up so the fragment states plainly that these values are always present. Bluetooth connection, reset and layout behaviour must stay exactly as it is.

Today the fragment reaches several members through `?.`. These are `mBtConnectDialog` in the state-change listener and the command-reply handling, `BaseApplication.getInstance()` when it clears `mIsStartHealth`, `mIsStartSystem` and `mIsRecharged`, `device` in the scan callback, and `batteryTest`, `startSystemTest`, `chargeTest` and `report` at the head of the builder chains in `resetBaseViewsHorizontal` and `resetBaseViewsVertical`. Where the receiver's declared type is non-null, each `?.` is dead code that Kotlin reports as an unnecessary safe call.

The cause is a mismatch between declarations and call sites. The scan callback shows it clearly: `val name = device.name` already dereferences `device` directly, yet the log line and `startConnection(device?.address)` use safe calls on the same value. So `device` is already treated as non-null there, and the extra `?.` means nothing. The same fix applies to the dialog, the singleton and the tile builders. It is correct only if their declarations are non-null: the dialog as a non-null or `lateinit` property, `getInstance()` returning a non-null type, and the builder fields non-null. I still need to check each declaration in its own file and tighten any that are nullable, because otherwise dropping the `?.` will not compile.

I am removing the safe calls rather than adding `!!` or keeping `?.` to be defensive. `!!` would only swap one kind of noise for another. Keeping `?.` on a value that cannot be null suggests a null path that does not exist, and that path would quietly skip the dialog update or flag reset instead of failing loudly. Where the types guarantee presence, a plain call is the honest form.

In the builder chains I change only the first link. `batteryTest.weight(1f, gridMargin)` loses its `?.`, but the following `?.titleTextStyle(...)` and `?.build()` / `?.buildVertical()` stay. Whether `weight` and the later steps return nullable types needs a look. If they return non-null, those links could be cleaned up too, but I keep this pass to the receivers whose nullability I am sure of.

Edge cases come down to timing. If `mBtConnectDialog` becomes `lateinit`, any `onChange` or command callback that arrives before it is assigned would throw instead of silently doing nothing. So I need to confirm it is created before `setOnStateChangeListener` and before BLE replies can arrive. The activity guard (`activity != null && !isFinishing && !isDestroyed`) around `show()` stays as it is. It protects against a dead activity, not a null dialog. The 1500 ms delayed hide after a successful reset, the `closeConnection()` plus `STATE_TIME_OUT` path on a failed check, and the dismissals in the `QUERY_CONNSTATE` branch all keep the same logic.

None of this should change runtime behaviour, so a test should pin down that behaviour stays the same. Every scan result clears the three application flags, targets included or not. A target device name triggers `stopLeScan(false)` and `startConnection` with that device's address. A successful reset reply clears `mIsStartHealth`. A successful connection query dismisses the dialog and starts the test, and a failed one dismisses it as well. Both layouts still add the four tiles to the expected containers. A clean compile with no unnecessary safe-call warnings in this fragment is the other check.